Each menu child screen wraps its content in a different scaffold wrapper. This one uses ScaffoldHost, while others use BlScaffold, ChildScaffold, MenuChildScreen or MenuChildScreenContent, and their parameter names differ. The shipping preferences screen should use the same single scaffold entry point as the other menu screens, so the screens stay consistent and easier to maintain.

Today ShippingPreferencesUi calls ScaffoldHost with a modifier, a title and the store. ScaffoldHost hands a content block to the trailing lambda, and that lambda passes the block on to MenuChildScaffold together with the same store and a remembered coroutine scope. The screens in this menu are being moved onto one MenuScaffold call that takes modifier, title and state, with the body as trailing content. This screen should follow that pattern instead of keeping its own host wrapper.

With MenuScaffold there is no block to thread through. I build MenuChildScaffold from store and scope and invoke the result inside the body. That only works if MenuChildScaffold(store, scope) returns a composable lambda; it probably does, given how the address screens used to build their content, but I need to check its signature. The scope still comes from rememberCoroutineScope, so it is cancelled when the UI leaves composition. A test should confirm that the title renders and that the fragment body appears and reacts to the shared store.